The onboarding "no permission" screen's view model holds its redirect event in an unclear type, G_2, and emits through an unclear method, h. Neither matches the standard androidx lifecycle API. Switching user should still log out, hide the loading indicator, and then tell the screen to redirect, using the regular lifecycle types the rest of the onboarding flow uses.

Today KirkNoPermissionViewModel declares events as G_2<RunOnce>, imported from androidx.lifecycle. In onChangeUserClick it launches in viewModelScope, shows loading, calls loginController.logout2(), hides loading, and then emits with events.h(RunOnce(true)). The onboarding and login-alias view models use the same odd type, so I am moving all of them to MutableLiveData together. Otherwise the shared showLoading/hideLoading and event observers would not line up.

I assign events.value rather than calling postValue. viewModelScope probably dispatches on the main thread, where setting the value directly is allowed. It also delivers synchronously, so the event still goes out strictly after logout2 returns and hideLoading runs. postValue could defer it or merge it with a later value. The tracking in the constructor stays as it is. A test should check that, after onChangeUserClick, loading goes true and then false, and events receives exactly one RunOnce(true), only after logout2 completes.